The address form and the address selection screen can only be opened with a concrete FlowId. Some entry points have no flow yet, for example choosing an address from the cart on the confirmation screen, so they cannot reach these screens. The screens should open whether or not a flow exists.

In MainNavigator, showAddressForm and selectAddress take a non-null FlowId. Each passes it straight into AddressEditController, with externalId and the mode (for selectAddress that is false, AddressMode.Edit and the item's id). The Navigator interface declares both with a non-null FlowId. So any caller outside an active flow would have to make up an id. The simplest fix is to make the parameter FlowId? in the interface and in MainNavigator and pass it through unchanged. I prefer that to adding a separate entry-point method for the no-flow case.

For this to compile, AddressEditController's constructor probably has to accept a nullable FlowId. Inside the controller, each use of the id then needs a look. With no flow it should just save or return the address, not tie it to a flow. Other Navigator implementations, such as test fakes, need the same signature change. Separately, ConfirmationPresenter.openAddressChooser calls selectAddress with an addressEntryPoint argument that doesn't match, and should call goToChoosePaymentAddress(AddressEntryPoint.ChooseAddressFromCart) instead. A test should pin down two things: both methods push an AddressEditController when given null, and they still pass a real FlowId through as before.